When capturing a folded paper document, the capture screen's title still tells the user to capture the back of the document, but the next thing to photograph is the next page. The title should reflect that for folded documents so users aren't confused.

In onViewCreated, CaptureFragment sets the mainText title straight from screenConfig.titleRes, whatever the document. For a folded paper document the second capture is another page, not a reverse side, so a title written around "back" misleads. The step configuration already carries an optional detailRes, which probably holds wording that fits this case. So I check whether screenConfig.dataBundle.documentFormat is DocumentFormat.FOLDED and, if so, prefer detailRes as the title. I fall back to titleRes when detailRes is null or the document isn't folded. That keeps every other format unchanged and avoids adding a new resource field or threading format logic into the config builders.

The subtitle handling stays as it is. I'll add a short comment explaining why a folded document uses the detail text. I should still check which steps actually set detailRes for folded formats. Tests should pin three cases: folded with detailRes shows the detail text, folded without detailRes shows titleRes, and non-folded always shows titleRes.